Two rules in the ANSI Z1.9 sampling code are wrong. The switch from normal to reduced inspection should need the ten most recent normal lots to be accepted. Today it counts acceptances across the whole normal run. Also, for a single upper specification limit, the quality index should be negative when the average lies above the limit. Today it is always made positive, so lots beyond the limit can look acceptable.

The switching logic counts ACCEPT_OUTCOME entries over all states_count entries of prev_outcomes and switches to REDUCED_STATE when the count is exactly 10. That is not the rule I want. If a run holds more than ten lots, the exact-10 test depends on how many rejections are mixed in, and older lots count as much as recent ones. I will cap the loop at the first ten entries, so the count covers only the latest window. I am assuming index 0 onward is the most recent lot, which I still need to confirm from where prev_outcomes is filled. A run shorter than ten lots can never reach ten and correctly stays normal.

In the single-limit branches, one using stdev and one using maxStdev, the else path computes (avg - limits[0]), which takes an absolute distance. Both branches should use (limits[0] - avg) so the sign carries through to the percent-defective lookup. Both if/else paths then compute the same thing. I will keep the structure as it is, with updated comments. Tests should check that ten recent accepts plus older rejects switch to reduced, that a rejection among the latest ten blocks the switch, and that an average above the limit yields a negative index and a larger estimated defective fraction.